The fill-verify-code screen looks up its prompt color, tip and help texts, the agreement, privacy and terms sentence, and the "wrong code" alert by bare numeric resource IDs. It also depends on shake-animation and alert-style helpers from a loosely named package. Any change to the app's resources can silently shift those numbers, so the screen may show the wrong text or color, or crash. Please have the screen refer to its resources by name, and use the shared animation utilities and the Crouton library's own styles. Visible behavior should stay exactly as it is today.

Right now FillVerifyCodeFragment gets every resource by a literal integer. In the view setup, promptView's text color comes from getColor(2131493061). The tip text and help text come from getString(2131165568) and getString(2131165416). setupAgreementText builds tipView from five strings, 2131166132, 2131165880, 2131166346, 2131165955 and 2131166249. These alternate between clickable spans for the agreement, privacy and terms parts and grey #b2b2b2 filler text. The length check in the submit path shows alert 2131165355. That same check shakes codeInput through ShakeAnimationBuilder.with(AnimationType.SHAKE), setting composer.duration = 1000L as a field, and styles the Crouton with CroutonStyle.ALERT. The classes it imports from the unnamed package have unclear names and no clear owner.

The root problem is that literal IDs only hold while the generated R values stay the same. Adding or removing a single resource anywhere can renumber them. When that happens the fragment keeps compiling but shows an unrelated string, or throws Resources.NotFoundException at runtime. Named references to com.quaronia.main.R fail at compile time instead, which is what I want. The animation and alert types follow the same reasoning. I will use com.quaronia.ui.animationUtils.ViewAnimator and AnimationType, plus de.keyboardsurfer.android.widget.crouton.Style, because those are the real, maintained types. I will not keep a second local copy.

I could have added a thin adapter that keeps the Composer shape with its public duration field. The sibling screens are moving to ViewAnimator.AnimationBuilder, though: SetAccountAndPasswordFragmentV3 and RegisterSetUserInfomationFragment both switch to ViewAnimator.with(...).duration(1000L). Following that keeps the three screens consistent. So here the field assignment becomes a call to the duration(1000L) method, and playOn(codeInput) stays as it is. Crouton.showText keeps its argument order: the activity from weakActivity, the message, the style, then container. Only the message becomes a named string and the style becomes Style.ALERT.

The risky part is mapping each number to the right name. Some of the target names are not obvious. The help text maps to register_set_private_account_activity_string, and the first agreement title maps to search_result_fragment_string_2. I need to check in the values files that each name resolves to the same content the old number did, and that fill_verify_code_fragment_color is the intended prompt color. The build will not catch a wrong mapping, because any valid name compiles. The order of the agreement pieces also matters. setText must still set the first span, and the later pieces must be appended in order, with the grey Html wrapping only on text1 and text2. None of that logic changes. The six-character rule (vcode.length() != 6), the null check on weakActivity, the "NI-CELL_AUTH_CODE_ERROR-LOGIN" event and the early return all stay as they are.

The other registration screens get the same migration, with their own imports for Configuration, Style, AnimationType and ViewAnimator. Other files probably still import the unnamed helpers, so before anyone deletes those helpers I should search for remaining users. I also need to confirm that ViewAnimator.AnimationBuilder exposes duration(long) and playOn(View) with the expected signatures.

A test should pin down the observable results. After the view is set up, promptView's color, the tip and help texts, and tipView's content should equal the expected resources, in order, with clickable spans on the three titles. Submitting a code that is not exactly six characters should play the shake on codeInput, show an alert Crouton with the expected message, log the event, and send no request. A six-character code should skip all of that.